The Launcher helper starts the app in Robolectric and writes pictures of the four pages, but the pictures don't match what a user sees on a real phone. Robolectric reports external storage as removed by default, so the app behaves as if there were no storage. With -Dsimulation=true, the pages after the first are captured right after swiping, before the running simulation has had any time to update them. I want the launcher to start from a realistic phone state, with storage mounted and Bluetooth off, and to give each page a moment to show live simulated values before it is captured.

Right now the launcher goes straight from the simulation flag to copying the CSV and starting the viewer. Nothing sets the external storage state, so Robolectric's default applies, and that default is "removed". The app probably checks that state before it reads or writes files, so the screens show a phone without usable storage. This probably also affects the simulation path: the CSV gets copied into the public directory, but the app may not find it there. The fix is to set ShadowEnvironment's external storage state to MEDIA_MOUNTED at the very start, before the copy and before the viewer starts. The other new Robolectric tests do the same thing before they start the viewer. Bluetooth needs nothing, because Robolectric's default is already off. I will write both facts into the class comment so the intended phone state is documented.

The second problem is timing. After the start item is clicked, the code loops 100 times, sleeping 100 ms and idling the main looper each time. That gives the simulation about ten seconds to warm up. For each page, though, it does only one idleMainLooper after setCurrentItem, and then it measures and draws. The simulation runs on real threads and posts to the main looper, so a single idle captures nothing that arrives later. That means pages 1 through 3 look frozen compared with how a user would see them.

I'll move the sleep-and-idle pattern into a small helper, run(millis). It idles once immediately, then loops millis/100 times, sleeping 100 ms and idling each time. With run(0) it only does the single idle, so the non-simulation path behaves exactly as it does today. Warm-up after the click becomes run(3000), which is shorter than the ten seconds the loop gives now. Each page then gets run(1000) when the simulation is on, which models a user swiping to a page and watching it. I'm choosing wall-clock sleeps over advancing Robolectric's clock because the data comes from background threads in real time, and the clock alone would not make them produce values. Integer division means any value below 100 degrades to a single idle, which is fine for the values I pass.

This class is not a test; it's run by hand. The check is to run it both with and without -Dsimulation=true and look at target/page0.png through page3.png. The pages should reflect mounted storage, and in simulation mode every page should show simulated values rather than empty fields.